The firmware update screen is hard to read and maintain. Variables carry meaningless names such as `p`, `o`, `e` and `source2`. The shared-preferences mode is passed as a bare `0`, and the event-bus message sent when the view is destroyed is a hand-typed string that has to match its subscribers exactly. The chunk-size arithmetic also carries a redundant copy and cast. I want the same tidy-up applied across the dashcam fragments, with no change to how updates upload or which events fire. Clearer code would make upload or heartbeat bugs easier to spot and fix.

Nothing in this fragment is broken at runtime. The problem is readability, and one real fragility. `getSharedPreferences("SD_CarDV", 0)` only works because a reader happens to know that `0` means `Context.MODE_PRIVATE`. Writing the named Android constant gives the same value and states the intent. In the Rx upload path, the chunk list is called `p`, the per-part response `e` and the completion flag from `isApkOtaFwComplete2` `o`. In the older executor path, `p` is reused for a string suffix. Inside `file2ChunkList` the buffered source is `source2`. I'll rename these to `chunks`, `response`, `complete`, `partSuffix` and `bufferedSource`. The loop bounds, the "end" marker on the last part, the `SD_CarDV.tar`/`SD_CarDV.lzm` prefix choice and the 100 * 1024 read buffer all stay exactly as they are.

The fragile part is `onDestroyView`. It posts `new EventBusMessage("start_global_heart_beat")`, and whoever listens compares that string exactly. The sibling fragments do the same with "foreground", "Background", "start_album_heart_beat" and "ShouldExitAlbum". One typo in any of them silently stops a heartbeat or a playback switch. So I'm moving these strings into shared constants on `EventBusMessage` and having both posters and subscribers refer to them. That needs the constants to exist in `EventBusMessage` first. I also need to check every subscriber that compares `getMessage()`, probably including the one that starts the global heartbeat, so each one uses the same constant.

There is an alternative I considered and rejected: an enum in place of the string message. It would change the `EventBusMessage` constructor and `getMessage()` contract for every caller. That is a wider change than this clean-up warrants. Constants keep the wire value a plain string, so any listener I miss still matches as long as the constant's value equals the old literal exactly, case included.

The chunk-count line in the executor path copies `total` into `finalTotal` and then casts `finalTotal / PACKAGE_LENGTH` to int. Because `finalTotal` was declared `int` and assigned straight from `total`, `total` is an int. The cast only matters if `PACKAGE_LENGTH` is wider. I need to confirm `PACKAGE_LENGTH` is an int before dropping it, because otherwise `setMax` won't compile. The copy is only used in that call, not captured by the submitted lambda, so removing it is safe. The division stays integer division, so the max is unchanged.

I'm applying the same treatment to the other fragments, with no behaviour changes there either:
- `DvrVideoFragment` uses named keys from `DisplayVideoFragment` for the "type"/"DvrFile" bundle argument, which `DisplayVideoFragment` must then read with those same keys.
- `DvrPhotoFragment` uses the XXPermissions `Permission` constants in place of raw permission strings, and its lambda parameters get clearer names.
- `DvrVideoViewModel` takes its page size of 16 from `DvrFilePagingSource`.
- A few single-use locals are inlined.

There is little logic to test here, so the checks should pin down values.
- Each new `EventBusMessage` constant must equal the literal it replaces, for example "start_global_heart_beat", "foreground" and "Background".
- The paging page-size constant must be 16.
- The navigation bundle keys must still read back as "type" and "DvrFile".
- As a quick manual check, a firmware upload should show the same part names, with "end" on the last part, and the same progress maximum as before.
- Leaving the update screen should still restart the global heartbeat.